The friend-request presenter's fetchPage returns a type from a package named h.a, and builds its result with u.a(...). Those names are opaque. Use the standard RxJava Single type instead, in step with the base list presenter contract and the sibling presenters, so paging code stays readable and type-compatible.

RequestPresenter.fetchPage currently returns u<List<FriendShip>>. It calls dataSource.a(page), chains .a(...) over the page, and stamps each FriendShip with preferences.getUserId(). It then wraps the list with u.a(userEntities). The meaning of u and u.a is unclear from the names alone. They behave like a Single and its just factory. BaseListPresenter's abstract fetchPage is moving to Single<List<ITEM>>, and ListPresenter and UserSearchPresenter follow it. So this override must return Single too, or it stops matching the parent. I will swap the import to io.reactivex.Single and wrap with Single.just. The stamping loop stays as it is, so an empty page still passes through untouched.

I am leaving the dataSource.a call and the chained .a alone for now. Their return type still needs a look, to confirm the flatMap-style call accepts a Single-returning lambda. A test should check two things: each returned FriendShip carries the current user id, and an empty page produces an empty list.